In ZDRankActivity's rank-loading callback, each of the eight leaderboards (大神榜, 畅销榜, 打赏榜, 人气榜, 新书榜, 完本榜, 更新榜, 土豪榜) first creates an empty RankItem and then throws it away by reassigning the variable to the item built from the JSON array. A comment is needed just to warn readers that the first object is unused. This wasted allocation and misleading pattern makes the code harder to read and maintain. Each board should be declared directly from the built item, with no change to the keys, titles, category ids or list contents.

Right now, for every board in the response handler, the code reads a JSONArray from objectData with optJSONArray. It declares a RankItem with new RankItem() and on the next line overwrites it with buildRankItem(parseStringArray(...)). All the setters (setRankKey, setTitle, setCategoryId and whatever follows) run on the built item. The constructed object is never used, and a comment above the first board exists only to say so, noting that the same is true for every board below it.

The cause is just a redundant initializer repeated eight times. I want to declare each variable straight from the buildRankItem result: cxRankItem, rkRankItem, dsRankItem, sylcRankItem, xsjRankItem, wbRankItem, gxRankItem and rankItem1. Once that is done, the explanatory comment has nothing left to explain, so I'll delete it. I'll keep the comment on the 土豪榜 block about that board lacking a category id and rank index. It describes a real difference in behavior that the cleanup doesn't affect.

The code suggests a bigger refactor: one helper that takes the key, title and category id, or a loop over a table of keys and titles. That would remove more duplication, but the last board is configured differently (no setCategoryId and, going by the comment, no rank index), and I can't see every setter call in these blocks. Merging them risks changing behavior without anyone noticing. A one-line declaration change per board stays mechanical and keeps what the method does exactly as it is.

Edge cases depend on buildRankItem, not on this edit. If optJSONArray returns null because a key is missing, parseStringArray and buildRankItem get the same input as before. Whatever they did with it, whether returning an item or throwing, they still do. One thing to check: if buildRankItem could ever return null, the setters would throw, and that was true before as well. The discarded new RankItem() never guarded against it, because the reassignment already replaced it. I'll probably check buildRankItem's contract, but either way this edit doesn't change it.

Nothing outside these blocks needs to change. RankItem's no-arg constructor may still be used elsewhere, so I'll leave it alone. Order matters: boards are added to rankList in sequence, and I'm only touching declarations, so the append order of sytj, rqbs, syds, sylc, ksrd, wbfy, gx, th stays the same.

A test for this handler should feed a sample data object with all eight arrays. It should check that rankList holds eight items in that order, with the expected rank keys and titles, category id "17" on the first seven, and no category id on 土豪榜. It should also check that each item's contents come from its own JSON array. That pins the behavior so this cleanup, or a later refactor, can't quietly change it.